The test key store used by the security descriptor tests holds only two key pairs, "service" and "client", and no trusted certificate entries. That is not enough for the signed, encrypted, X.509 and SAML request tests we now want. The service must be able to trust the client's and its own certificates when it verifies signers. A third key pair that nobody trusts is also needed, so a test can show that a signer outside the trust list is refused. The key store should still be created once, with password "changeit".

Today the setup method returns early if the key store file already exists. Otherwise it loops over "service" and "client" and builds a full keytool command inline for each, running -genkeypair into a PKCS12 store with password "changeit". The result holds private keys only. Nothing in it is a trusted certificate entry, so any check of a signer against the store's trusted certificates has nothing to match. There is also no key that can sign but should be rejected.

I'll generate three key pairs: "service", "client" and a new "mallory". Then, for service and client only, I'll export each certificate to a file under target and import it back under a "trusted-" alias with -noprompt. Mallory stays untrusted on purpose. This gives seven keytool calls where there used to be two, so repeating the whole ProcessBuilder line each time would be noisy. I'll move it into a small keytool helper that prepends the keytool binary and appends the shared -keystore, -storetype and -storepass options. The helper throws with the full command on a non-zero exit, which makes a failed step easier to read than the old bare "keytool failed". The javadoc on KEYSTORE has to describe the new contents.

The early return on an existing file stays. A key store left over from an earlier build would lack mallory and the trusted entries, so that case probably needs a clean target directory. The interceptor tests that depend on this store should pin down three things: a request signed by client is accepted, a request signed by mallory is refused, and a changed body is refused. They also need to call makeKeyStore themselves before building their interceptors.